A primed command TNT should survive a chunk save and reload intact. Once it comes back, it should still run its configured command and still credit the player who lit it as its owner. At the moment nothing checks this, so a fuse that loses its command or its placer on reload could go unnoticed. What is needed is a way for tests to put an entity through the same save-and-load round trip a chunk reload does, so this behaviour can be pinned down.

JobSupport already holds shared test helpers, such as running against a world clock and collecting sent payloads. Nothing in it yet lets a test save an entity and load it back as a chunk would. I want a helper that takes a live entity and returns what a reload would hand back. It should save the entity with its type id through saveAsPassenger into a TagValueOutput built with the level's registry access. Then it should load the result through EntityType.loadEntityRecursive with an EntitySpawnRequest of reason LOAD and EntityProcessor.NOP, returning a new entity that is not yet in the world. I am using the real save/load path rather than copying fields by hand, because only the real path catches fields that never get written or read back. saveAsPassenger includes the type id, which the loader needs. Leaving the entity un-added lets the test decide when to discard the original and add the copy, so the two never tick side by side. Each call gets two fresh ProblemReporter.Collectors, one for the save and one for the load, and the helper does not inspect them.

The test in SpecialTntJobsTest lights command TNT with the command "2 t6_count" and ticks it for 40 ticks. It then reloads the entity, discards the original, adds the copy and ticks for FUSE_TIME. It should assert that the command ran twice and that the owner is the same player instance. The owner check is the likely weak spot, since the owner probably has to be resolved again from a saved UUID. Other files may need to change so that CommandTntEntity persists this state.